The document DAO implementation no longer lines up with the `DocumentStore` interface and the Room base classes it builds on. The insertion adapter's binding method, the static list of required converters and the delegated default method carry names that the framework and the interface do not expect, so the class does not fit its contracts. Separately, `getDocumentsInCategory` misbehaves. Asking for one category also returns every uncategorized document, and passing null returns only the uncategorized ones. A category filter should return only documents in that category, and null should mean "no filter, show everything."

Right now the insertion adapter overrides a method named `i`. The name is unclear and does not match the `bind(SupportSQLiteStatement, Document)` that `EntityInsertionAdapter` calls. Other DAOs in the project, such as the enquiry and contact ones, override `bind`, so I rename it. The static `converterClasses()` lists `DocumentPropertiesConverter` for up-front supply. It probably has to be called `getRequiredConverters()` to match what the database class looks up. `applyDefaults()` delegates to `DocumentStore.DocumentStoreDefaults`. The interface now seems to expose `softDeleteAll()` instead, with its default body reached through the Kotlin `DefaultImpls` holder, so the override and its delegation change to that. I still need to check that `softDeleteAll` really is declared with a default body in `DocumentStore` and that nothing else calls `applyDefaults`.

The category query today uses `WHERE d.category IS NULL OR d.category = ?`. Uncategorized rows therefore always leak into a specific category. With a null argument, `d.category = NULL` never matches, so only the uncategorized rows come back. The intent is an optional filter, so the predicate should test the parameter, not the column: `? IS NULL OR d.category = ?`.

SQLite positional `?` placeholders are separate parameters, so the statement now has two. I acquire the `RoomSQLiteQuery` with 2 and bind the same value, null or the string, at both indices. A numbered `?1` would avoid the duplicate binding, but two plain placeholders keep the usual Room binding pattern. With a non-null category, uncategorized documents drop out, because `d.category = 'x'` is not true for NULL. An empty string is treated as a real category value, not as "all." Ordering by date descending and then label stays as it is, and the observable still watches `document` and `contract`.

Tests should pin down three things. Passing null returns every document, including uncategorized ones. Passing a category returns only rows with exactly that category, and no uncategorized rows. The inserted rows should round-trip through `bind`, so that a null id is stored as SQL NULL.